On the user's own profile, the videos list does not show the upload tile. The videos data source publishes that tile as a Title row, which is the same row the profile's video block uses. The add delegate only recognises AddItem, so nothing renders the tile and there is no way to start recording from this list. The tile should appear in the list and, when tapped, should start recording.

Right now `addDelegate` matches only `ItemPlaceholder.AddItem`. It binds `VideoAddBinding` and, once when the holder is created, gives `cardBackground` a 12dp rounded outline and its click handling. The videos data delegate emits the upload tile as `ItemPlaceholder.Title`, so no delegate in this adapter claims that item. The card never shows.

The simplest fix is to have the delegate's `on` predicate also accept `Title`. Its item type then widens from `AddItem` to `ItemPlaceholder`, both in the `block` lambda's holder type and in the `adapterDelegateViewBinding` type argument. That is fine, because the block never reads item data. It only styles the card and wires the click.

I could have the data side emit `AddItem` instead. But `Title` is also the row the profile's video block shows, so changing the producer could affect that screen. I'd rather keep the data model as it is. One thing still needs a look: any other adapter that uses this delegate alongside something else that handles `Title` would now see both claim it.

The adapter test should put a `Title` at position 0 and shift the other rows down by one. It should bind row 0 through `VideoAddBinding2` and click `cardBackground`, then expect "record" to come first in the recorded calls.